The flag that stops an in-progress APK download is called `Institute`, and the exception thrown on stop reads "download Institute". Neither name says that the user cancelled. Make the flag and the message plainly describe a cancellation, so the code and logs are understandable.

Today `ApkMgr` keeps a volatile boolean named `Institute`. `downloadApk` resets it to false, `cancelDownloadApk` sets it to true, and the read loop in the download code checks it before each write and throws an Exception with the text "download Institute". The behaviour is an ordinary cancel flag, but it is unclear why it has that name, and anyone reading the loop or a log line has to guess. I'll rename the field to `cancelled` and change the message to "download cancelled", keeping the check in the same spot in the loop.

The field is private, so every use is inside this class: the reset, the setter, and the loop check. I'll keep `volatile` because the download loop probably runs on a different thread from whoever calls `cancelDownloadApk`. No callers need to change. It's still worth a look at whether anything, such as the failure listener, matches on the old message text. A test should check that cancelling mid-download ends the loop with the new message, and that a fresh `downloadApk` clears the flag.